The car order screen can crash or misbehave when the user leaves it while a location fix or a search round is still in flight. Late callbacks and posted handler work touch a view that no longer exists. Leaving the screen mid-search should be harmless.

Right now `requestLocation` registers a `TencentLocationListener`, and `onLocationChanged` goes straight into clearing or updating the result lists. `onSearchFinished` decrements `retryCount` and either starts another round or builds the orders. Nothing checks whether the fragment's view is still alive. Work posted to `mainHandler` also keeps running after the view is torn down. So a callback that lands after the user navigates away ends up touching destroyed views. That probably means crashes, or at least wasted retries.

My plan is to add an early return on `view == null` at the top of both callbacks. I'll also override `onDestroyView` to call `mainHandler.removeCallbacksAndMessages(null)` before calling super. I'm guarding on `view` rather than `isAdded`, because the fragment can stay attached while its view is gone. In `onSearchFinished` the guard has to come before `retryCount--`, so that a dead screen doesn't consume retries. I still need to check whether the location request itself should be cancelled too, since the listener may keep firing. A test should destroy the view mid-search, then deliver a location callback and a search completion, and assert there is no crash and no further rounds are scheduled.